The vault class mpnd exposes almost all of its operations under short names like x39, xe7, x45, x66, xa5 or xca. The only way to know what a call does is to open the class and read the doc comment, and code such as the PIN confirmation flow, the transaction update and fetch tasks and the session listener reads like noise. Every vault operation should have a name that says what it does, so callers can be read and reviewed on their own. The behaviour of every operation must stay exactly the same.

The vault class keeps per-handle data in a JSON object and offers static accessors over it. Nearly all of them have names with no meaning: x39 compares a PIN with the stored one, xe7 gives the tries left, x45 uses one try, x9c gives all tries back, x66 and x99 write and read the enrolment code, x5a and xa5 write and read the transaction counter, x0c gives the client id, xca opens a vault, xac closes it and xcb wipes it. The key methods xxx, xxy and xxz create the RSA device key, return its public half and sign with it, and f and d give the file names and fill in a new vault. The doc comments are the only place that explains any of this.

That hurts most at the call sites. Confirmations checks the tries, compares the code, uses up a try and sets enrolment code 5, but written as xe7, x39, x45 and x66 the flow is very hard to follow. UpdateTransactionTask reads the counter with xa5 and stores counter + 1 with x5a, and FetchTransactionsTask writes codes 3 and 4 through x66. Even the comments have to repeat the opaque names ("x66 is called with 5", "passed on to xca", "null before xxx"), so the cost spreads into the documentation as well.

My plan is to rename each method after its existing doc comment and body, and change nothing else. Setters and getters get set and get names over their fields: setPin, setPinLevel and getPinLevel, setEnrollmentCode and getEnrollmentCode, setCounter and getCounter, getSeed and setSeed, getClientId, getNickname, getMaxTries, getTriesLeft. Actions get verbs: checkPin, decrementTries, resetTries, openVault, closeVault, resetVault, generateKeyPair, sign, getPublicKey, randomBytes, totpValue, isOpen, isInitialized, signedClientId. The names take care not to collide. There is already a static create(long), so the instance method d becomes createIfMissing, which also matches its null check on the client id. The file-name method becomes vaultFileNames. I am not keeping the old names as deprecated aliases. That would double the public surface and keep the noise alive. The class name mpnd, getInstance, and the helpers put, bytes, vault, pinHash, create and currentToken stay as they are.

Behaviour stays the same, including the parts that depend on ordering. The constructor still calls currentToken before context and path are set. reload still closes the old handle before it reopens. decrementTries still reads the tries left twice and clears the PIN when they reach zero. setPin still resets the tries through what is now resetTries. When I rewrite the bodies I only swap the identifiers and keep each call in its place.

Because these methods are public and static, every caller has to change along with them. That includes Confirmations, UpdateTransactionTask, FetchTransactionsTask and SessionRequestListener, and probably more files that call into the vault. I also need to rewrite the comments that name the old methods, in this class and in the callers, so no stale reference to something like x66 or xfd is left behind. A search for each old identifier across the project should come up empty when I am done.

Since this is only a rename, a test should pin down behaviour more than names. Running out the tries with decrementTries should clear the PIN, so checkPin with null then returns true. setPin should restore getTriesLeft to getMaxTries. getTriesLeft should default to the max when it was never set. totpValue should return -1 when there is no secret or the secret is a single zero byte. resetVault should give a new client id and seed. setCounter and getCounter, and the two enrolment code methods, should round-trip their values. A full build is what proves no caller was missed.